The train relocator client mixin is full of dead code. Every injected handler fetches the Minecraft client instance into a local it never reads. The handler on the final result of relocateClient also builds a reason string from the returned Boolean and then throws it away. This produces unused-variable warnings and an unused import. It also misleads readers into thinking these hooks record or act on something. I want the class reduced to what it actually does, with no change in behavior: the same methods, targets and return values.

Right now each handler in TrainRelocatorClientMixin does nothing observable. The head and return hooks on clientTick and onClicked each declare `Minecraft mc = Minecraft.getInstance()` and stop there. The head hook on relocateClient does the same, and so do the hooks for no block hit, target not on track and cached result. The final-result hook goes further. It reads `cir.getReturnValue()`, checks for null before unboxing, and maps the value to one of "UNKNOWN_TRACE_GAP", "RELOCATE_CLIENT_TRUE" or "RELOCATE_CLIENT_FALSE". That string is never logged, stored or passed on. None of these handlers cancels or sets a return value, so everything they compute is discarded as soon as the handler ends.

The problem is the cost in warnings and clarity, not runtime behavior. The compiler and IDE flag each unused `mc` and the unused `reason`. The result-mapping block, with its careful comment about avoiding an unboxing exception, suggests there is diagnostic output somewhere when there isn't. Anyone maintaining these hooks would reasonably go looking for where that reason ends up.

I plan to delete the bodies' contents and leave the handlers in place with their @Inject annotations, method selectors and signatures untouched. I could remove the handlers entirely, since empty injections do nothing useful. But that changes which injection points the mixin declares, and with it how the mixin behaves if a target ever stops matching. I'd rather keep this change strictly to dead locals and decide separately whether the hooks should exist at all. Once no handler references Minecraft, its import goes too. BlockPos, ItemStack and UUID are still imported, so I need to check whether anything else in the class uses them before deciding whether they stay.

I need to confirm that removing the code is truly behavior-neutral. `Minecraft.getInstance()` is probably a plain accessor for the client singleton with no side effects, so dropping the call shouldn't matter. `cir.getReturnValue()` only reads the value. The null check was there so the local computation couldn't throw, and once the computation is gone there is no unboxing left to throw. Nothing in the handlers touches `ci` or `cir` beyond that read, so cancellation and return values stay exactly as the target methods produce them.

The same kind of cleanup applies in MinecartContraptionItemMixin. There, `zaldatec$acceptGoldsteinForMountedPickup` stores the result of `CreateCompat.isCreateOrZaldaTec(checkedStack)` in a local only to return it. I'll return the call directly and keep the comment explaining the pickup gate. The semantics are identical.

For verification, the essential point is that the mixins still apply cleanly at load and that the relocator behaves as before. A check should confirm that relocateClient returns the same Boolean, including null, for the same inputs. It should confirm that clientTick and onClicked are neither cancelled nor altered. And it should confirm that mounted pickup still accepts exactly the stacks that `isCreateOrZaldaTec` accepts. A build without unused-variable or unused-import warnings for these classes shows the cleanup is complete.